A post in a Creator Space has a share button, but tapping it does nothing useful today. It should open the system share sheet with the post's title and a link to that post on its space page, the same way group posts are shared. If the device cannot open the sheet, the page should show a short error message instead of failing silently or crashing.

CreatorSpaceUi holds small helpers for the Creator Space page, such as countCard, but has nothing that backs a post's share button. Group posts already share through ShareAndGroupAction kind 0 by sending a plain-text ACTION_SEND through a chooser. I want Creator Space posts to behave the same way, so I'm adding a static helper that does that and reports only a failure back through the page's feedback state. The subject is the post title. A blank title falls back to a fixed "Velmora Creator Space" label, so the share never goes out empty. The link points at the space page with the space id run through the existing urlEncode and a "#space-post-" anchor plus postId, so the recipient lands on the post itself. The text is the subject and the link on separate lines.

The signature takes the same scope, api, busy, posts, notice and version parameters as the page's other actions, probably so it can be wired in like them. Sharing only needs the context and, on error, feedback. Busy, posts, notice and version stay untouched, so they are not reset or reloaded. startActivity can throw, for example when no activity can handle the chooser. I catch that and write the German fallback message into feedback rather than letting it crash. A test should check the subject fallback for a blank title, the link's encoding and anchor, and that a thrown startActivity sets only feedback.